The index bar fragment no longer matches the shared market-info code around it. Across the project, the Spice response listener has a new name, and chart settings are now read through one shared ChartSettings accessor. The other market-info screens already use these. This fragment still refers to the old dispatcher class, the old ChartSettings field, and its own listener type for the action listener. Until it is brought in line, the module won't compile together. The index bar should go on fetching index quotes, colouring price changes, and exposing a settable action listener exactly as it does now, using the current shared types.

Right now IndexBarFragment sends its IndexesQuoteRequest through getSpiceManager().execute with a new SpiceResponseDispatcher(this, 13). It reads change colours from ChartSettings.current.getChangeColor, in three places: the real-time branch, the fallback branch that uses getChangeColor(1), and the per-quote display. It also stores, sets and returns its action listener as an IndexActionListener. The neighbouring fragments (ObvaNorRelates, ObvaNorProfile, IndexQuote, ObvaNorDividend) and NewsDetailActivity have moved to hk.com.lanberel.ui.fragment.BalanceRequestListener and ChartSettings.instance. So the names this file uses are the ones going away, and it has to follow.

The fix is a straight rename. I swap the SpiceResponseDispatcher import for BalanceRequestListener and keep the constructor arguments (this, 13) exactly as they are. The integer probably selects the handling branch inside the listener, so it has to stay 13. Each ChartSettings.current read becomes ChartSettings.instance, with the same arguments to getChangeColor. For the action listener, the field, the setter parameter and the getter return type all become app.camera.compat.ResponseHandler, which needs a new import.

I'm not adding an adapter or keeping the old names as aliases, because the sibling files already switched outright. Two spellings of the same thing would only invite the kind of drift that caused this. Changing the listener's type does have a knock-on effect. Anything that calls setActionListener, or reads getActionListener() and calls IndexActionListener-specific methods on the result, needs a look to confirm it passes or uses something compatible with ResponseHandler. The same goes for whatever checks `this` inside BalanceRequestListener. It probably expects this fragment type for code 13, and that needs confirming.

There is no logic change here, so a test should pin behaviour rather than new features. A quote fetch should still reach the handler for code 13 and refresh the three text views. Positive and negative changes should get the same colours from getChangeColor as before. The branch that shows the real name, volume and turnover should still use the colour for getChangeColor(1). Beyond that, a clean compile of the whole module is the main signal.